The temp-PIN screen's generated binding types its included PIN row with an unclear type, `i25`, and builds it through `i25.a`. That type does not match the layout that the forgot-PIN flow now uses. The Enter Temp PIN fragment is moving to the shared util-widgets PIN view holder, whose digit views are `textPinDigit1` to `textPinDigit4`. The `tempPin` field on the registration layout binding needs to expose that shared binding type so the fragment compiles against it. The screen must still bind and fail on missing views as before.

Right now `LayoutTempPinBinding` imports `__.i25` and declares `tempPin` as that type. In `bind`, it looks up `R.id.tempPin` as a plain View through `ViewBindings.findChildViewById`, breaks to `missingId` if the lookup returns null, and otherwise wraps the view with `i25.a(tempPin)`. The fragment is switching to reading `textPinDigit1` through `textPinDigit4` from `binding.tempPin`, and those accessors belong to the shared `TempPinViewHolderBinding` in `welvovan.shared.util_widgets.databinding`. So the nested type here has to change to match.

This should be a type swap only, not a restructure. I'll replace the import, the field type, the constructor parameter type and the wrapping call, using `TempPinViewHolderBinding.bind`. The null check stays ahead of the wrap, so `bind` never receives null, and the field still holds the nested binding rather than the raw view. I'll rewrite the comment to name the new call. The other lookups and the `missingId` path stay as they are. I'd rather not inline the digit views into this binding, because that would duplicate the shared holder and break the `run { arrayOf(...) }` usage in the fragment.

Other pieces need to move in step. The included layout behind `R.id.tempPin` probably has to be the shared view-holder layout, and that still needs a check, or `bind` could fail on its own child ids. The fragment's keypad handling and its `viewModels { viewModelFactory }` wiring are changing alongside this. A test should inflate the temp-PIN layout and assert two things: that `tempPin` is a `TempPinViewHolderBinding` whose four digit views are non-null, and that a missing `tempPin` id still ends in the `missingId` failure.